The video scrap's playback view no longer lines up with the widget and playback-control contracts that the rest of the editor now uses. It still reaches the scrap and the enabled flag through the old accessors. It exposes loading and playing as settable properties instead of the setter-style calls the controls interface now expects. It cannot answer whether it is attached, which the slideshow scrap's view already can. It should follow the current contracts, report itself attached while its scrap is visible, and be hidden from other modules. Playback, mute and trim behaviour must stay exactly as they are.

Right now PlaybackVideoScrapView implements PlaybackControls with two overridden properties. `loading` is a plain backing field. `playing` has a custom setter that stores the value and calls updatePlayState, which resumes or pauses videoPlayerView. Everywhere else, the view reads the model through `videoScrapWidget.scrap()`: the source URL and mute flag in bindVideoSource, and the model subject in observeMute and observeSize. onAttach gates playback on `videoScrapWidget.isEnabled`. Mute changes are pushed by assigning `videoPlayerView.mute`.

The widgets now expose the typed scrap as `videoScrap` and the flag as `enabled`. TrashCanView, for example, already reads `trashCanWidget.enabled`. So this class simply has to follow suit. The controls interface has moved to setter functions, and it includes an attachment query. I'll keep the state private. `loading` becomes a private field set by setLoading. The play state moves into a private `playingState` so the name doesn't clash with the setter, and setPlaying writes it and calls updatePlayState. Keeping updatePlayState reading the private field preserves the documented quirk: the initial true is not pushed to the player until a caller sets it. I won't "fix" that here, because it would change when playback starts. shouldPauseOnStart stays an overridden property, and it is still read only in bindVideoSource, so it still has to be set before onAttach.

For the attachment query, I could derive it from whether videoPlayerView is currently added. But the overlay path is also a legitimate attached state, and the slideshow view ties attachment to the scrap's visibility. So isAttached returns `videoScrapWidget.visible`. Note that this is independent of `enabled` and `enablePlayback`: a visible but disabled scrap reports attached while showing only the first-frame overlay. That matches how onAttach already treats the two flags separately.

Mute now goes through `videoPlayerView.setMute(it)`. NativeVideoScrapView has a `setMute(Boolean)` function that routes through AudioHelper, so the player type probably offers only that call rather than a mute property. That still needs a look at the actual player type. The distinctUntilChanged on the mute stream stays, so the player gets one call per real change. Making the class internal means I need to check that nothing outside the module constructs or references it. Its factory probably lives in the same module, but I'll confirm.

A test should pin down several things. setPlaying(false) calls pause and setPlaying(true) calls resume, and nothing is pushed before the first call. isAttached tracks the widget's visible flag as it toggles. onAttach adds the live player only when both enablePlayback and the widget's enabled flag are true, and otherwise shows the overlay. A repeated mute value in the model subject results in a single setMute call. Trim changes still reach the player.